In MediaProjectionSource, the helpers that set and clear the running state are named start2 and stop2. These names say nothing about what the helpers do, and they are easy to confuse with the overridden start/stop. Give them descriptive names so the lifecycle code reads clearly, with behavior unchanged.

Right now the source keeps an AtomicBoolean-style runningFlag. start2 sets it to true unless it is already set. stop2 returns early if the flag is not set; otherwise it clears virtualDisplay, which releases the display through its setter. These helpers are called from start() after the virtual display is created, from stop() after mediaProjection.stop(), and from onStop(). The "2" suffix is unclear. It reads like a second version of start/stop rather than a helper that only toggles the running state and tears down the display.

I'm renaming them to startRunning and stopRunning, which pairs them with the flag, and updating all three call sites. The bodies and guards stay the same. Both helpers are public, so I still need to search the project for other callers of start2/stop2 and rename those too. No new tests are needed. Existing tests that reference the old names must be updated, and they should still confirm that repeated start/stop calls leave the flag and the display in the same state as before.